The "main" screen currently stacks a refresh progress indicator and an error banner with a retry action above whichever tab is selected, and wraps everything in a shared tab scaffold. This extra strip appears on every tab and takes space from the tab content. The main screen should show only the selected tab's body, filling the space available, with the bottom tab bar beneath it. Tab cells must keep their "tab-" + name tags so existing lookups still work, and the Home/Sessions notification reload must behave as before.

Right now mainScreen builds its body lambda from the screens' states and hands it to ComposeSupport.tabScaffold together with the selected tab, the onSelect callback, the current loading flag, the error string and a retry closure. That retry closure creates a new LoadCallback from scope, loading, the account, both repositories, the localizer, error, the message dispatcher and one of the own[] caches, then invokes it with TRUE. The scaffold uses those to draw the progress and error banner above the body and the tab bar below it. Because the scaffold owns the whole layout, I can't remove the banner without giving up the tab bar arrangement too.

I plan to stop using the scaffold here and lay out the screen directly. An outer MaterialKit.column fills the screen using the DashboardTheme modifier at 1.0f. Inside it sits a weighted column (LayoutWeightElement 1.0f, fill true) that invokes body with zero FixedPadding, and then ComposeSupport.bottomTabBar with selected, onSelect and DashboardTheme. The weight keeps the bar at the bottom no matter how short the body is. I'll wrap the body in a movable group keyed on selected, so switching tabs probably gives each tab's body its own composition identity. The scaffold received the body through rememberLambda, whose key is a fixed number rather than selected. I won't add a banner-free option to tabScaffold, because this is the only screen I'm changing and a flag on a shared helper would be more work than a short inline layout. Once the banner goes, the retry closure has no caller, so I'll drop it along with the direct reads of loading.getValue() and error.getValue() at this point. loading and error are still created and passed to the screens' states, so nothing else needs to change.

I also need to update the class-level comment and the mainScreen doc so they describe the body sitting above the tab bar and the "tab-" + name tags, with no mention of the scaffold, banner or retry. The notification reload note for Home and Sessions stays the same.

A test should check that the main screen no longer shows a progress indicator or error banner even when loading is true or an error is set. It should confirm the cells tagged "tab-" + name are still present at the bottom, that selecting a tab swaps the body, and that a short body still leaves the bar at the bottom of the screen.